The footer view binding, along with the other hand-written bindings, looks up its layout and view ids through the res.LayoutIds and res.ViewIds holder classes. It should use the app's generated R resource class, referencing R.layout and R.id, the same way the rest of the app resolves resources. This keeps the ids in line with the real resource table and removes a separate source for them that can drift.

FooterBinding2 inflates the footer layout through LayoutIds.footer. In bind it looks up actionButton and actionsContainer through ViewIds, stopping at the first missing view and keeping the failing id. That id comes from the res holder classes rather than com.calvomex.app.R. The sibling bindings have the same dependency: SingleButtonBinding, DialogActionsBinding, EmptyStateBinding and HeaderBinding use res, and CheckableRowBinding uses a resources package. I'm moving all of them to R.layout and R.id in one pass so the holder imports can go away. I'm not wrapping R in another indirection layer, because that would recreate the problem. The logic stays as it is: inflate unattached and then add to the parent, plus the missingId break. Only the id source changes. One edge case to keep: contentContainer is still bound from actionsContainer, not from a contentContainer id.

Before this compiles, I still need to check that R really has layout.footer and id.actionButton and id.actionsContainer under those exact names. Names like R.layout.singleButton and R.layout.dialogActions in the siblings are camelCase, and that needs the same check. I should also look for other users of LayoutIds and ViewIds. A test should inflate the footer and confirm that both views bind, and that a layout missing actionsContainer fails on that id.